The activities still read the service token from `AppHelper.serviceToken`. The token is now stored in and read from `AppHelper.cachedString`. Every screen that calls a service, including the ticket picture upload screen, should send the current token so requests stay authenticated and the project builds.

This activity builds `requestParams` in two places: the initial load for `ticketId` and the upload path inside the dialog handler. Both put the `"serviceToken"` entry from `AppHelper.serviceToken`. The login handler in `AppraisalTaskCenterActivity` is being switched to save the token returned after an `"OK"` result into `AppHelper.cachedString`. If this file kept the old field, it would either stop compiling or send a token that is never written. I am pointing both reads at `cachedString` rather than keeping `serviceToken` as an alias in `AppHelper`. Two fields holding the same token could drift apart, and a screen reading the wrong one would fail only at run time.

The other request keys stay the same, and so does the `"serviceToken"` key name the server expects. The same field swap is needed in every activity that sends the token. That includes the web post data in `QueryCostApplyForWebActivity`, and further callers probably still need a look. A test should check two things. After a login stores a token, both requests from this screen send that same value under `"serviceToken"`. Before any login, the value the server gets should be checked too.